When a download gets a non-2xx response, FileDownloadCallback writes the error page to disk as if it were the requested file. When the server sends no content length, the progress listener gets nonsense percentages. Failed responses should count as failures, and progress should be reported only when it means something.

Today the callback takes response.body().byteStream() and opens a FileOutputStream on the target file without checking the status code. A 404 or 500 therefore truncates any existing file of that name and replaces it with the error body, and the success callback still fires after the flush. I'll throw an IOException that includes response.code() once the stream is obtained and before the output file is opened. That way the existing catch path handles it the same as any other I/O failure, and the file on disk is never touched. It still needs a look whether that catch path closes `is` and calls the listener's failure method.

Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that gives negative values, or Infinity/NaN cast to int. I'll skip onProgress when total is not positive rather than make up an estimate. Tests should check that a non-2xx response leaves an existing file unchanged and reports failure, and that a body with unknown length never calls onProgress but still finishes.